The phone registration panel lists groups for the user to choose from, but it reads them through an accessor on GroupCatalog that no longer fits how the catalog exposes groups. The panel should show the catalog's group names and should decide from that same list whether the chooser appears at all.

Right now PhoneRegisterPanel calls GroupCatalog.getGroups() in two places. One is the check that adds the groups panel only when the size is greater than one. The other is the loop that clears groupsBox and then adds each entry in catalog order, so the first entry becomes the selection. The combo box is meant to show names, so both places should go through getGroupNames(). That way the visibility check and the items in the box come from the same list and cannot drift apart. I am keeping the loop structure and the greater-than-one threshold as they are.

Other callers of getGroups() probably exist, and I still need to check whether they have to move to getGroupNames() too. A test should confirm three things. With one name, the chooser is hidden. With two or more names, the chooser appears and its items match getGroupNames() in order, with the first one selected. Calling the fill method twice does not duplicate items.